Tapping play on the video player while media is already loaded hides the cover but stops playback instead of starting it. Tapping the mask can crash when no listener is set. Stall detection never fires because nothing marks playback as stalled. Playback should start reliably, and the loading indicator should appear when progress halts.

In the click handler, when `getPlayerInfo().isLoaded()` is true, the code hides the controls and then calls `stopPlayback()`. The comment above it says the same thing, so a user who taps to play a loaded video gets it stopped. It should call `startPlayback()`, and the comment should say so too. The mask-tap branch calls `listener.onControlEvent(maskView, 14)` with no null check, unlike the rest of the class, which checks its optional views before use. Guarding it matches that pattern and avoids a NullPointerException when no listener is attached.

In the progress update, the `else if (stalled)` branch depends on `stalled` already being true. No nearby code sets it, so `stallCount` never grows and `loadingText` never shows. I'll detect the stall directly by comparing `lastPosition` with `curr`, set `stalled`, and count up. Past 3 stalled ticks the loading text appears. The path that hides `loadingText` when progress resumes still needs a check that it resets `stalled` and `stallCount`. Tests should cover a loaded tap starting playback, a mask tap with a null listener, and repeated identical positions showing the loading text after the fourth tick.